Two comments in PostAdapter still refer to getLinkUrl and getVideoType, but the code next to them calls getPrimaryEntityId and getPlayerType. Anyone reading or searching the adapter is sent after the wrong accessors. The comments should name the methods that are actually called, and behaviour should stay exactly as it is.

In onLinkClick the comment says the click opens only when the post has a link URL and that the passed URL, title and domain come from the LinkPreview and not from getLinkUrl. The guard right below it actually checks that post.getPrimaryEntityId() is not empty. In the binding code, another comment says getVideoType is called only for video content. The condition it describes calls postContent.getPlayerType().isYoutube() after contentType.isVideoType(), and isLinkType is on the other side of the OR. The reasoning in both comments still holds: links never reach the player call because the && short-circuits. Only the method names are stale, probably left over from a rename of the accessors.

I'll change the wording to getPrimaryEntityId and getPlayerType and leave the logic alone. No conditions, calls or other files change, so no new test is needed. Existing tests should still pass untouched, and a quick compile is enough to confirm it.